The list fragment base class drives its pull-to-refresh layout through calls with unclear names such as Oooo0oo, Oooooo, OooOOoo, OoooO0O and Oooooo0. The inline comments are the only hint of what each one does, which makes the loading behaviour hard to read or change safely. The same calls should use readable refresh-layout names, and what users see must stay exactly the same.

Today the base list fragment sets up the refresh layout in several places. It turns off pull-up load-more on the layout and turns on pull-down refresh, because paging is left to the adapter's load-more module. When that module asks for the next page, the fragment stops any refresh in progress before calling loadData. finishLoading stops both the refresh and the load-more indicators. The retry path, reached when the network is available, starts a refresh animation and then calls loadData itself. None of this is wrong. The trouble is that the method names say nothing, so the next person has to trust the comments. I will map each call to its readable equivalent: setEnableLoadMore(false), setEnableRefresh(true), finishRefresh, finishLoadMore and autoRefreshAnimationOnly.

The retry path is the subtle one. It should only play the animation and must not fire the refresh listener. Otherwise loadData could run twice. That is why I use autoRefreshAnimationOnly and not a plain autoRefresh. The same opaque calls appear in the other list dialogs and activities, so those need the same mapping for the names to stay consistent. A test should check three things. Pull refresh stays on and layout load-more stays off. finishLoading clears both indicators. A retry with network calls loadData exactly once.